The chat list's DiffUtil callback treats every old row as a different item from every new row. Each refresh therefore rebinds or re-inserts the whole list instead of animating moves and changes. Dialogs should be matched across refreshes so that only rows that really changed update.

At the moment areItemsTheSame in ChatDiffCallback always returns false. DiffUtil therefore never pairs an old dialog with a new one, and it never gets to call areContentsTheSame. Every update turns into removals and insertions, so we lose move animations and keep-in-place behaviour. The obvious identity for a QBChatDialog is its dialogId, so I compare that between the old and new lists.

Once items can match, areContentsTheSame starts to matter, and it has a trap. It only compares lastMessage and unreadMessageCount. If the caller mutates the same dialog instance in place and then passes it in both lists, the two sides always look equal. The row would go stale. So I treat a reference-identical pair (oldChatDialog !== newChatDialog being false) as changed. That always rebinds it, at the cost of some extra binds. I also extend the doc comment to say so.

Tests should pin down three things. Matching dialogIds report the same item. Distinct instances with equal lastMessage and unread count report the same contents. The same instance appearing in both lists reports changed contents.